In the red envelope rain fragment's withdraw flow, the name `result` means different things in neighbouring methods. In some it holds the withdraw info read from the view model. In the verification-finished handler it sits alongside an untyped `it` parameter, which is the actual verification outcome. Reading the captcha and phone gating is confusing, and it is easy to set a flag on the wrong object. The naming should be made consistent, so that withdraw info and verification outcome are clearly told apart. Behaviour must stay exactly as it is.

Today `withdrawByWechat`, `needsVerification` and the pay-type dialog callback each read `mViewModel.withdrawInfo.value` into a local called `result`. They use it for the money, tid and type arguments to `mViewModel.withdraw`, for the `isVerifyCaptcha`/`isVerifyPhone` checks, and for the `isZf`/`isWx` bind checks. `handleVerificationFinished` takes a parameter named `it` and switches on it over `WithdrawResult`, `YiDunVerifyBean` and `RequestFailModel`. It also has its own local `result` holding the withdraw info, and it clears `isVerifyCaptcha` on that local. So inside one function, `result` is the withdraw info while `it` is the verification result. That is the opposite of what the names suggest, and it clashes with `WithdrawResult` in the same `when`.

The need is purely readability. The captcha-then-phone sequencing depends on each handler clearing the right flag on the withdraw info before calling back in. A reader who sees `result?.isVerifyCaptcha = false` next to `when (it) { is YiDunVerifyBean -> ... }` could easily think the flag is being written onto the verification result. A mistake like that would break the promised "at most one verification per call" progression.

I'll rename every local that holds `mViewModel.withdrawInfo.value` to `withdrawInfo`, and rename the handler parameter from `it` to `result`. Then `when (result)` and `result.errMsg` read naturally in the `RequestFailModel` branch. I considered keeping `it` and only renaming the local, but `it` as a named parameter is misleading in Kotlin because it looks like an implicit lambda parameter. Giving the verification outcome the name `result` matches the type names it is matched against. I won't introduce a helper or a cached property for the withdraw info. Reading the LiveData value fresh at each point is the current behaviour, and a captcha or phone handler may change it between calls. Caching it could change what the re-entered `withdrawByWechat` or `needsVerification` sees.

The shadowing needs care. Inside the pay-type dialog lambda, `it` is still the lambda's pay type, assigned to `payType`, and that stays untouched. In `handleVerificationFinished`, smart casts must still work after the rename: `result.errMsg` relies on `result` being a `val` parameter narrowed to `RequestFailModel`, which holds. The non-null smart cast on `withdrawInfo.captchaId` and `withdrawInfo.verifyMode` after `withdrawInfo?.isVerifyCaptcha == true` also still applies, because it is a local `val`. Other callers pass `handleVerificationFinished` a positional argument, probably from an observer. They need a quick look only if any use a named argument `it =`, which seems unlikely.

No test should see a difference. If there are tests, they should confirm the existing contract. The captcha is shown before the phone check when both flags are set. After a `YiDunVerifyBean`, `isVerifyCaptcha` is false on the view model's withdraw info, and the flow resumes via WeChat when `payType` is 1. A `RequestFailModel` shows its `errMsg`. The withdraw call still receives money, tid and type as strings, with "2" and the pay type.